On the main screen, the mini play bar's play button does nothing when tapped. The episode shows as playing, but the user cannot pause or resume it from there. The button should toggle playback, behind the same login check the bar's other actions use.

The mini bar wires a listener on imageTwo (the queue sheet) and on imageFour, which goes through requireLogin. imageThree, which reflects playback through isSelected, gets no listener. I'll route it through ClickDispatcher, registering it with id 28. In the dispatcher's when I'll add a final else branch that casts the target to PlayBarMini, runs checkTagDebug(TAG), and calls requireLogin with an action that calls playerController.playPause(). The login check stays consistent with imageFour, and the "mini_player:toggle" label identifies it. Because the branch is a bare else, any id without its own case will land there and fail the cast. I need to check that 28 is the only id that reaches it.

For the dispatcher and the new TogglePlayAltAction to reach them, TAG and the lazy playerController in PlayBarMini go from private to internal. The test in PlayBarMiniTest should tap imageThree while an episode plays. It should then wait until the player state is no longer PlayerState.Playing and imageThree is no longer selected, and assert the unselected state.